Looking up a facility's parent equipment PEC crashes with a NullPointerException when the facility aid is unknown or the facility has no carrier equipment. It should return null in those cases, just as it already does for a missing PROVPEC. Callers can then treat "no PEC" uniformly instead of failing.

Right now the PEC lookup in CommsUtilities takes the facility from the facility model and passes it straight into getCarrierEquipment via fac.getId(). It then reads the attributes off the carrier it gets back. The comment admits this, unlike the check methods: an unknown aid throws, and so does a facility with no carrier. Only a missing PROVPEC property gives null. I'll add early null returns after the facility lookup and after the carrier lookup. That makes all three "nothing to report" cases behave the same. I'm not catching the exception, because the check methods already guard this way. The same method in the other CommsUtilities copy needs the identical fix.

Callers then have to accept a null result. LLSDCCParameterSettingPanel currently uses a method reference on the returned PEC with ::equals, and that throws on null. I'll switch it to Arrays.asList(pecsNotSupported).contains(...), which handles null. Tests should cover four cases: an unknown aid, a facility without carrier equipment, a carrier without PROVPEC (all three return null), and a carrier with PROVPEC returning its key.